The debug screen tests repeat the same setup every time they need a log file. Each test builds the v5driver folder under external storage, makes sure it exists, and writes a file there with a FileWriter. The test for an unreadable log does this twice. That boilerplate hides what each test is about, which is the text of the logs it uses. I want each log to be set up in one short line that gives only its name and its contents, so the tests read clearly and are easy to extend. The tests' behaviour should not change.

Right now both tests in DebugActivityTest write their own logs. Each one resolves a directory named "v5driver" under Environment.getExternalStorageDirectory(), calls mkdirs, then opens a FileWriter in try-with-resources and writes a string. drawsTheLogsPointsAndReportsAMissingFile does this once for trip.log. aLogItCannotReadIsReported does it for cut.log, which ends in a truncated JSON line, and again for text.log, which has no coordinates. The only parts that differ between these blocks are the file name and the text.

I'll pull that into a private static helper that takes a name and a text and throws IOException, just as the tests already do. Keeping it static and inside this test class is enough. Moving it up into CentreTest would share it with other screens, but nothing else here needs it yet, so that can wait. The helper calls mkdirs on every write. That is harmless when the folder already exists, so writing two logs in one test works fine. The exact strings have to carry over unchanged, including the trailing newlines and the cut-off second line in cut.log, because the assertions depend on that content.

There is no production code to change. The existing assertions after the launch stay as they are, and they are what confirm the refactor: both tests should pass without any edits beyond the setup. A similar cleanup is under way in WorkActivityTest, where the floating-ball lookup becomes a shared helper, so the two test files stay consistent in style.